In quiz and custom-quiz screens, the menu-preparation code in QuestionContainerFragment looks up the mark-importance item twice: once for the null check, once to hide it. This is a small readability tidy-up, part of a broader cleanup. Behaviour must stay exactly the same: quizzes never show the action, and a menu that lacks the item is still tolerated.

Today, when navigationDestination is a quiz or a custom quiz, the method calls menu.findItem(R.id.action_mark_importance) once to test it against null and again to call setVisible(false). The result is correct, but the repeated lookup is noise. It also invites a reader to wonder whether the two calls could ever return different things. I will fetch the item once into a final local MenuItem, test that local for null, and hide it through the same reference. That needs the android.view.MenuItem import.

The edge case the comment calls out stays covered: when the menu was not inflated, findItem returns null and nothing happens. A test should pin down two things. For a quiz or custom-quiz destination the item ends up invisible. A menu without the item causes no crash. The same cleanup style, such as replacing a fully qualified java.util.HashSet with an import, is going in elsewhere.